The future-callback interface that several classes implement is still called `Mu`, and its two methods are the single letters `e` (success) and `k` (failure). The name and method names say nothing about their purpose. Anyone reading CallbackAdapter, MultiRoleWrapper or BannerManager has to guess that `e` receives a result and `k` receives a Throwable. I want this callback contract to have descriptive names across every implementer and every caller, including the tests, so the success and failure paths are clear at a glance. Behaviour must not change.

CallbackAdapter implements `Mu<Any?>` alongside many other interfaces. Its `e(result)` override logs that the webview for SDKCore initialized. Its `k(error)` override reports the throwable under "SignalGeneratorImpl.initializeWebViewForSignalCollection", casts `delegate` to SignalGenerator and emits an "sgf" event carrying the reason. In a class that already has `completeExceptionally`, `onUploadResponse` and similar names, `e` and `k` give no sign that they form the success/failure pair of a future callback. MultiRoleWrapper and BannerManager have the same problem.

The cleanest fix is to rename the interface itself to FutureCallback, with `onResult` and `onFailure`. Adding a wrapper or doc comments would leave callers still typing `e` and `k`. Because the rename touches the interface, every implementer must move together: CallbackAdapter, MultiRoleWrapper's `e`/`k` `when (kind)` dispatch, and BannerManager's `implements Mu`. Every import of `Mu` has to change too. I also need to search the project for other implementers and direct `.e(`/`.k(` call sites on callback instances, such as `future.callback` in the trace-attaching helper. These are easy to miss because single-letter names match a lot of unrelated code. While I'm in BannerManager, renaming neighbouring opaque types (flags holder, error, tracker) to readable names is in the same spirit.

The method bodies stay exactly as they are, so the tests only need renamed calls and types. MultiRoleWrapperTest should still confirm that result and failure reach the right role for kinds 13, 17 and 5. BannerManagerTest should still confirm that the future callback closes the trace on both paths and records the failure.